In the video detail screen, the anchor recommendation strip switches its layout mode between portrait and landscape by passing the bare integers 0 and 1 to the adapter's type setter. Nobody reading the call sites can tell which number means which orientation, and a swapped value would quietly break the layout. The calls should express the orientation by name so they are self-explanatory and harder to get wrong.

Right now VideoDetailActivity calls mRecommendAdapter.setType in three places. One is in the landscape layout setup, which passes 1. One is in the portrait setup, which passes 0. The third is where the PrivateVideoAnchorRecommendAdapter is first created, and it also passes 0. Going by those call sites, 0 means portrait and 1 means landscape, but nothing in the activity states that. Anyone maintaining this has to open the adapter to learn the meaning. These magic numbers are the whole problem: behaviour is fine today, but the intent is invisible and easy to invert.

I will give the adapter named public constants, TYPE_PORTRAIT and TYPE_LANDSCAPE. Their values must stay the same as the integers used now, 0 and 1, so that behaviour does not change. The activity will then reference them. Constants are better than an enum here because setType and the adapter's internal checks probably already compare ints, so a constant keeps the change small. The adapter file needs the constants and should use them in its own branching too; that still needs a look. Other callers of setType elsewhere in the project should be checked and converted the same way. A test only needs to confirm that rotating the screen still produces the same portrait and landscape item layouts as before.